HelloDialog, the one-click greeting dialog, still reports its events through the old AnalyticsReporter class. Other screens, such as DynamicFragment, already report through UmengAnalyticsReporter. The dialog's events should go through that same reporter so all analytics end up in one place. The events are the popup being shown, the confirm and cancel buttons, and an avatar being selected or deselected. Each event must keep its existing name and numeric id so the reporting stays comparable over time.

HelloDialog calls AnalyticsReporter.reportSimple in five places, each with a Chinese event label and a numeric id. In show(), the call for the popup (2101) runs on every call, even when super.show() is skipped. In confirmSend(), the call for confirm (2105) runs first, before the early return. The click listener reports cancel (2108). The avatar toggle reports 2103 when the bean was already selected and 2104 when it was not. It checks this before it flips setSelect. Other code, like DynamicFragment, already imports analytics.UmengAnalyticsReporter, so this dialog is probably out of step with the rest of the app.

The smallest fix is to swap the import and the class name at each call site. The labels, ids and call positions stay exactly as they are. I will not fold the calls into a helper or move the show() report inside the branch that really shows the dialog. Either would change which events fire and when, and that is outside this task. I am assuming UmengAnalyticsReporter exposes a static reportSimple(String, int) with the same meaning. That still needs checking before I rely on it.

A test should confirm three things. Each of the five events still fires with the same label and id. The avatar event still depends on the selection state before the toggle. Confirm is still reported even when confirmSend returns early. I also need to check whether any other file still imports the old AnalyticsReporter before I decide whether that class can go away.